The renewal test for expired subscriptions only covers devices whose renewal goes through Braintree. The app also renews some devices through Stripe, and nothing checks that path. The test should also cover a device renewed by Stripe. For that device, choosing a plan and tapping Subscribe should hand the server's setup intent to Stripe's PaymentSheet. Until a payment is made, the device should stay expired on the server. Without this, a broken Stripe renewal flow could ship unnoticed.

Today renewAnExpiredSubscription opens Max, whose service has run out and whose renewal is by Braintree. It picks a plan, taps btnSubscribe and asserts three things: the captured external intent is Braintree's Drop-in, its authorization extra starts with "sandbox_", and device 4100004 is still "expired" on the server. The seed comment on the class mentions only Rex and Max. The Stripe side of renewal is never exercised. A regression in fetching the setup intent or in launching PaymentSheet would pass silently.

Rather than write a separate test with its own setup, I'll extend the same test. The Stripe device is probably Bolt, 4100003, which the seed should include, though I'll confirm in subscriptions.json. After the Drop-in check I go back to rvActivePlans, tap Bolt, wait for rvSubscriptions and pause briefly so the plans load. Then I pick "Stripe monthly" and subscribe. The intents list still holds the Drop-in intent, so I can't just take the last one immediately. Instead I wait until the last external intent is no longer the dropIn instance, comparing by identity. Then I assert the component is com.stripe.android.paymentsheet.PaymentSheetActivity.

Matching the exact extras structure of PaymentSheet would be brittle. So I'll only check that the extras' string form contains "SetupIntentClientSecret(value=seti_". Last, device 4100003 must still be "expired", since nothing is paid. The class and test docs need updating to mention Bolt and the Stripe path. AddDeviceTest gets a matching Stripe case for the Pro sold without a plan, so both flows stay consistent.